Four Robolectric test classes each repeat the same block that makes the device's active network look like Wi-Fi before the main screen starts. They are MainActivityTest, OnboardingTest, ZennoToActivityTest and ControlWordsTest. The copies can drift apart, and the network setup is noise in every test. One shared way to put a test on Wi-Fi is wanted.

Today each of these tests gets the ConnectivityManager from the application context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI on the shadow, and sets those capabilities for cm.getActiveNetwork(). ZennoToActivityTest's storeAtLaunch does the same through the Context it is passed, not the application. The four copies carry their own imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The test helper class Waits already holds shared static helpers for these tests, so it is a natural home. I'll add a static onWifi() there that uses RuntimeEnvironment.getApplication() for the ConnectivityManager. Context.getSystemService should probably hand back the same connectivity shadow as storeAtLaunch's own context does, but that still needs a look. The @Before methods and storeAtLaunch then call Waits.onWifi() and drop the imports they no longer need. ControlWordsTest keeps its ConnectivityManager import, probably for other uses. The tests should behave as before: the main screen still opens the store at launch on Wi-Fi.